The class that receives the rewarded ad's load result is called SubscriptionCallback, but it has nothing to do with subscriptions. It just listens for a rewarded ad load and stores the ad on the activity. The name misleads anyone reading MainActivity or the ad code. It should get a name that says what it does, with no change in behaviour.

Today MainActivity.loadRewardedAd builds an AdRequest, keeps it in adRequest, and passes a SubscriptionCallback holding the activity to RewardedAd.load. That class extends RewardedAdLoadCallback. In onAdLoaded it stores the ad on activity.rewardedAd and attaches a new NavHostCallback that reaches back through the holder's activity field. No subscription is involved anywhere. A rename to something like RewardedAdLoadListener describes the real role. I would rather do this than fold the class into MainActivity, because NavHostCallback holds a reference to it as activityHolder, and keeping it a separate type keeps that change small.

Besides MainActivity's import, call site and Javadoc, the class file itself has to move. The same goes for its constructor and the SubscriptionCallback.this reference. NavHostCallback's field type, constructor parameter and doc comment have to follow. I'll search the project for any remaining references, including strings or proguard rules, which still need a look. Behaviour should not change, so the check is that the project compiles and a rewarded ad still loads and reaches NavHostCallback's dismissal handling.